The tree grid has stopped building against the shared table code. The sort helpers it calls, the header field it reads to find the sorted column, and the tree cell's open-point hit test have all been reworked elsewhere, so its calls no longer match. It needs to follow those interfaces again so that sorting numeric and text columns, re-sorting after a node is added, and toggling a row from its expand marker keep working as before.

Today TreeGrid sorts child rows in sortNodes by filling sortData with numeric cell values and calling sortDoubles, or by gathering the cells' string values and calling sortStrings. Both fill sortIndex, honouring sortDesc. When a node changes, it re-sorts that node's siblings, starting at rootNode or at the parent's firstChild, using sortedHeader.columnIndex. In the mouse-press path, a row with children or marked as a folder is toggled when getTreeCell().isOpenPoint(point) is true, and the press is consumed so the superclass selection does not run. The shared code these calls depend on has changed. The index sorts now go by new names, the numeric one and a separate one for text. The header exposes the position to sort by as rowIndex. The hit test takes x and y separately. So TreeGrid has to follow, and the right fix is to adapt the call sites rather than add local shims that would drift from the shared versions.

Nothing else about the logic should move. The cell-value gathering, the numeric-versus-text choice, the descending flag and the early return when there is no sorted header all stay as they are. It is unclear to me why a column position lives in a field called rowIndex, so I want to check that it really holds the sorted column before I rely on it. Otherwise re-sorts after an insert would use the wrong key. Tests should check ascending and descending order for numeric and text columns, that a newly added child lands in sorted position under both the root and a nested parent, and that clicking the expand marker toggles the node without changing the selection.